The application code calls the RichText and Walle libraries through unclear short names such as `d_2.a(...)` and `f.a(...)`. Nobody can tell from the call site which library method runs. Callers should use the libraries' real public API names, so that initialization, channel reading and rich-text rendering are readable and keep working against the published libraries.

Today `initRichText` calls `d_2.a(this)`, and the UMENG setup gets its channel from `com.meituan.android.walle.f.a(getApplicationContext(), channelDef)`, falling back to "360". In UpdateDialog the same class `d_2` appears three times: `d_2.a()` in `dismiss`, and `d_2.a(descText + "").a(descView)` to render the description. The overloads of `a` cannot be told apart by reading them. That makes the code fragile, and it probably fails to compile against the real library artifacts. I am mapping each call to its named counterpart: `RichText.initCacheDir(this)`, `RichText.recycle()`, `RichText.from(...).into(...)` and `WalleChannelReader.getChannel(context, default)`. The arguments and the default channel stay the same, so behavior should not change.

Other files probably use the same short names and still need a look. The dependency declarations need checking too, so that these classes resolve. Tests should confirm three things. First, the channel still falls back to "360" when no Walle channel is embedded. Second, the update dialog still renders its description. Third, dismissing the dialog still releases RichText before `super.dismiss()` runs.